The splash screen's private helper names say the wrong thing. The method that clears every notification reads as if it fetches a content group. The method that starts the skip countdown is named after identity setup. The method that stores the guide flag and opens the home page is named as if it only stops a timer. Anyone tracing the splash flow, including the class comment, gets misled by these names. I want each helper named for what it actually does, with the comments updated to match, and the splash behaviour left exactly as it is.

SplashActivity has three private helpers whose names no longer match their bodies. getContentGroup calls NotificationManager.cancelAll, and its own Chinese comment already says it clears all notifications. initIdentity is reached from both onGuestReady and onLoggedInReady. It guards on countdownStarted, wires the skip click, and starts a thread that sends message 1 while counting down and message 2 at the end if autoJump is still true. cancelCountDown stores "1" under guide_flag_v1 and then branches on nextAction to leave the splash. It does not cancel anything. The countdown is really stopped by callers setting autoJump false and countdown to -1 around the call.

The cause is simply naming drift. The class doc comment and an inline comment in the countdown thread repeat the misleading name cancelCountDown. So the class's own description of its flow points readers at "cancel" when the step they care about is "leave the splash and open home". That matters most here because the exit method is called from many places: the skip click, the handler's message 2, the REQUEST_EVENT_BANNER_TAG case, the banner click, the Glide failure listener, and both error branches of the banner response. Each of those reads as "cancel the countdown" when it is really the final navigation.

I'll rename to clearNotifications, startCountdown and finishSplash. I'm choosing names over adding comments at each call site, because every caller would need the same note and the comments would drift again. I'm also not splitting finishSplash into a real cancel step plus a navigate step. The autoJump and countdown resets are already inline at each caller, and moving them would change ordering. For example, the skip click clears autoJump before navigating and only sets countdown to -1 afterwards. That ordering is deliberate so the thread doesn't send message 2 after the click. A rename keeps behaviour byte-for-byte identical.

All three methods are private, so every reference lives in this class. The static handler calls activity.cancelCountDown() through its activity reference, and that call has to follow. So do the call sites in onGuestReady, onLoggedInReady, the skip listener, the banner tag case and the banner response paths. I also need to search the class for any caller of getContentGroup and rename it. Beyond the code, the class-level doc comment and the comment inside the countdown thread ("false means another path has already called …") should name finishSplash. Otherwise the prose contradicts the code. The Chinese notification comment is already accurate and stays.

Edge cases are about not disturbing guards. The countdownStarted check at the top of startCountdown must stay first so the two ready callbacks still produce one thread. The isFinishing check around the handler's call must still wrap the renamed call, so a splash already left by back, skip or banner opens nothing more. Nothing reflective or external should depend on these private names, but a quick project-wide search for the old strings (for example in proguard rules or instrumentation config) is worth doing, since the class is annotated @Instrumented.

Since this is a pure rename, the main check is that it compiles and the flows are unchanged. A test or manual pass should confirm a few things. Letting the countdown expire opens the home page once. Tapping skip opens it once and doesn't open it again when the thread finishes. A banner click, a banner image load failure, and an error response each leave the splash with guide_flag_v1 stored as "1". Firing both ready callbacks still starts only one countdown.